Several Robolectric test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag in their @Before method. New test classes need the same reset. That reset should live in one shared test helper, so each test re-enables bound clicks with a single call and the workaround has one documented home.

Today ShareActivityTest, FAQActivityTest and IAPActivityTest each do the same thing in @Before. They reach into DebouncingOnClickListener, make its static "enabled" field accessible, and set it to true. They do this because a test that ended before the main looper re-enabled the flag leaves clicks on bound views dead. Each copy imports ButterKnife's internal class and java.lang.reflect.Field, and each carries the same comment. The new MainActivityTest also needs the reset in its setUp, so copying it a fourth time is the wrong direction.

I'll move the reflection into a shared testsupport class, BoundClicks, with a static enable(). That fits next to the TestServer support the tests already use. The reflective exception then stays inside the helper, so the @Before methods can drop "throws Exception". The explanatory comment should move with the code. Other test classes that copy the reset probably need the same switch. A test should still be able to click a bound view after an earlier test left the debounce flag off.